The drag listener in TestBeanList tests the event type against a bare number, and it casts list entries to TestBean by hand. A reader cannot tell which drag event is meant without looking it up. The listener should say plainly that it reacts to a drop, without needless casting.

Right now dragListener compares e.getEventType() to the literal 3 and only then acts. The drop value is turned into a string and parsed with Integer.parseInt, and the matching entry is fetched and cast to TestBean before its colour is set to the red bar image. The 3 is meant to be the dropped event, so I'll compare against DragEvent.DROPPED so that the check reads as what it is. The cast on list.get looks redundant, which probably means list is already declared with TestBean elements, though the field declaration still needs a look. I'm making the same move in UploadBean, where raw status numbers become named InputFile constants.

None of this should change what the listener does. A null drop value still becomes "null" and parseInt throws on it. An index outside the list still throws from get. The comments about those failures stay as they are. A test should fire a dropped event with a valid index and check that only that bean turns red. It should also check that a drag event of any other type changes nothing.